Two problems in the permissions dialog. On Android 11 and later, tapping the location button asks for background location together with foreground location. The system ignores that combined request, so the user cannot grant background location from the dialog. Also, once the host dismisses the dialog, GPS on/off changes keep re-running its permission check. The location button should work step by step on newer Android, and a dismissed dialog should stop reacting to GPS changes.

Today, on anything above P, the location button asks for foreground and background location in one request. From R on the system drops that combined request, so background location is never actually granted there. I am splitting the R-and-up case into two steps. If ACCESS_FINE_LOCATION is already held, the button asks for ACCESS_BACKGROUND_LOCATION alone. Otherwise it asks for fine and coarse location only. Q keeps the combined request, and nothing changes below Q. I check fine location, not coarse, because that is what the background request depends on in practice.

The GPS receiver is registered every time the view is created, but only onCancel and the auto-dismiss path unregister it. A host-side dismiss() skips both, so the receiver outlives the dialog and keeps calling checkPermissions. I will unregister in onDestroyView, which covers every way the dialog can be torn down. The unregister helper probably needs to tolerate being called twice, and I still need to check that.

For tests, I want to pin down three things. After a host dismiss, a GPS toggle adds no further status reports. A first click requests fine and coarse location. After those are granted, a second click requests background location alone.